On the channel rate update screen, typing a rate larger than an int can hold (for example 30000000000) makes the net-rate calculation throw and stops the screen. Such input should be tolerated instead: the net rate keeps its previous value and editing continues normally.

netCalculation reads the rate field's text, sets the net field to "0" when the rate is empty, and otherwise writes the rate minus 30% commission, parsing with Integer.parseInt. It runs from TextWatcher callbacks, outside the try in onCreate, so a NumberFormatException from a too-long number escapes and stops the screen. The input field probably only restricts input to digits, so an overflowing value is easy to type. I'll wrap the calculation in a try that catches NumberFormatException and does nothing beyond printing the stack trace, so the net field keeps whatever it held. Switching to Long parsing would avoid this particular overflow but would only move the limit, and the rest of the code probably expects int rates. So I'd rather leave the net unchanged than show a value that cannot be saved. I'll also update the doc comment, which currently says the exception is not caught.

The empty-rate branch stays as it is. In the existing rates test, a check should record the net single-rate field, type "30000000000" into the single rate, and assert that the net is unchanged. That would also show the activity survives the input.